Across the SDK's UI classes, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes show/hide logic easy to misread. The calls should state their intent by name.

In MessageWindow, showSummary sets the summary layout's visibility to 0 after attaching showAnim. The close-button branch of onClick sets it to 4 after attaching hideAnim, then posts a MessageDismissTask with a 500 ms delay. Those numbers are the values of View.VISIBLE and View.INVISIBLE. So replacing them with the constants leaves behaviour unchanged. The replacement keeps INVISIBLE rather than switching to GONE, because changing the value would change layout during the hide animation. The class already implements View.OnClickListener, so View is imported and no import is needed here.

The same pattern appears in CustomerServiceWindow, CouponWindow, LoadMessagesTask, MessageAdapter and DealAdapter, where 8 means View.GONE. LoadMessagesTask needs a View import added. Other callers probably use the same literals and still need a search. Since the compiled values are identical, existing UI checks should pass unchanged. A test would pin only that the summary is visible after showing and invisible after close.